The About screen in the admin activity loads its details and pictures in the background. When the server response can't be parsed, the user gets no feedback: the progress dialog closes and the screen just looks empty or incomplete. Leaving the screen while the load is still running also leaves the background work and the progress dialog alive after the activity is gone. That can leak the window or touch a dead activity. The screen should tell the user when loading fails and clean up properly when it is closed.

Right now onCreate starts an anonymous LoadAllProducts task and keeps no reference to it. In doInBackground, a JSONException is only printed, and the method returns null whatever happened. So onPostExecute cannot tell success from failure. It dismisses pDialog and carries on building imageURLs from pic, pic1 and pic2, which are probably unset after a parse failure. The activity also has no onDestroy, so nothing cancels the task or closes the dialog if the user leaves mid-load.

The task already returns a String, so I'll use it as the failure signal. The JSONException branch returns "error" and success still returns null, and onPostExecute shows a short "Unable to load details" toast when the result is non-null. That avoids adding a new field or changing the AsyncTask generics. I keep the existing flow after the toast as is. The list still gets built from whatever pic values exist. Whether null URLs are handled well downstream, in Picasso or the flipper setup, still needs a look. To allow cleanup I store the task in a loadTask field. In onDestroy I cancel it with interruption and dismiss pDialog if it is showing, guarding both against null.

Edge cases: a cancelled AsyncTask skips onPostExecute, so no toast appears on a destroyed activity. If doInBackground catches another exception type besides JSONException, it still returns null and shows no toast. For tests, a malformed response should show the toast. A valid one should not. Finishing the activity during loading should leave no showing dialog and no leaked-window warning.